SystemBarsPaddingModifier takes bottom, start and end flags in its constructor, but they have no effect. It always pads start, end and bottom. Callers need to be able to opt out of individual sides, for example to drop bottom padding when something else already handles that inset.

Right now the constructor accepts `bottom`, `start` and `end`, passes 3 to `super`, and throws the three flags away. The invoke path reads the insets from `composerImpl.j(c5.u_2.a)` and calls `.b()` on them. It then calls `m6.g_2.h1` with hardcoded `true, false, true, true` after the insets, so every side except the top, which is always `false`, gets padded no matter what the caller asked for. The fix is to keep the flags as final fields and pass them into the `h1` call in place of the constants. From the argument order, I read the positions after the insets as start, top, end and bottom, which matches the existing top-off default. Top stays `false` because there is no flag for it.

I'm not adding a top parameter or changing the `484` mask and other arguments, since the constructor signature already defines the API. Callers that pass all `true` behave as before. A test should build the modifier with each flag off in turn and check that only that side loses its inset padding, while top padding stays absent.